Setting a new admin password that contains XML markup characters, such as "Tom&Jerry<3", does not work. The value is placed raw into the UniMSG XML message sent to the box, which breaks the message. Any typed password should reach the box exactly as entered.

The message builder in MyOnTouch formats a UniMSG XML string and passes the user's string unescaped as the fifth format argument; the Value element takes the last argument, an empty string. An ampersand or a less-than sign in a password produces malformed XML. The box probably rejects it or parses it wrongly, so the stored password is not what the user typed. The fix is to escape the value with TextUtils.htmlEncode before it goes into the format call. I prefer this to restricting password characters in the UI, which would take valid passwords away from users. I also prefer it to hand-rolled replacement: htmlEncode covers &, <, >, and the quote characters. The box side has to decode entities, which the test double will show.

The test drives muse_Settingpasswrod end to end. It types the same markup-laden password into txt_newAdmPwd and txt_admPwdConfirm, clicks btn_ChangePwd, and waits for FuncSucceed. It then asserts that Host.box.adminPassword equals the literal typed text, not the entity-encoded form.